In the chat message list, a sent message's timestamp shows when the message was last updated, not when it was created, so times look wrong or keep shifting. Once a message stops being pending, its pending indicator can also keep animating on recycled rows. Each message should show its creation time and a still, hidden pending icon.

The bind method in MessageAdapter branches on whether the message is still pending. In the non-pending branch it shows timeText, hides pendingIcon and sets the text from TripUtils.timeAgo(mMessage.getCreatedAt()). But after adding Linkify to contentText, it sets timeText again from getUpdatedAt(), which silently overrides the created-at value. The fix is to make that later call use getCreatedAt() too, so "time ago" always reflects when the message was sent. I keep that trailing set rather than delete it, because it also applies outside the non-pending branch and I don't want to change what pending rows show beyond the timestamp source.

The pending branch probably starts an animation on pendingIcon. Because RecyclerView reuses holders, a row that was pending can be rebound to a sent message with that animation still running on a now-GONE view. Calling clearAnimation() before hiding the icon stops it. A test should bind a message whose updatedAt differs from createdAt and check that the text matches createdAt. It should also rebind a pending holder as non-pending and check that pendingIcon has no animation.